The coroutine body launched by the start-loading click handler has a generic, mechanical name that says nothing about its job. It should be named for what it does, submitting an inquiry, and the handler's doc comment should match, so readers can follow the flow.

StartLoadingAction is a click handler. It sets the loading state to true, clears the error state, and launches a coroutine body in the given scope through Z1.z_2.q. It passes that body the repository, token, onSuccess callback, input, loading and error states, plus a null continuation. The body is called StartLoadingCoroutine, which describes when it runs rather than what it does. Related tasks elsewhere are being renamed after their purpose, such as InquiryDelete and UpdateProfileJob. So I am renaming this one SubmitInquiryJob and updating the class doc comment to say the handler launches it.

The change is a pure rename. The constructor arguments, their order and the launch call stay the same. The class declaration itself and any other references to the old name probably live in other files, so I still need to search for them and update them. A test only needs to confirm that clicking still sets loading, clears the error and launches the job with the same states.